When a request to add supplementary-agreement detail changes contains several lines with the same new brand name, each line currently gets its own brand ID. The result is duplicate brands for what is really one brand. All lines in one request that share a brand name should resolve to a single brand ID.

Separately, when the material-code lookup fails, the error raised loses the underlying exception. That cause should be kept so failures can be diagnosed.

In the loop over getAgrDeatailChangeList(), the code calls getBrandId(agrDetailChange) once per line. From the intent, getBrandId probably creates a new brand ID whenever the brand is not found yet. Nothing is saved until the loop ends, so a second line with the same new brand name also misses the lookup and gets a fresh ID. I'll keep a per-request map from brand name to ID. I check the map first, call getBrandId only on a miss, and store the result. Scoping the map to this one call is enough. The aim is consistency within one request, and a field-level cache would go stale across requests.

Edge cases: lines with a null brand name all share one map entry under the null key, which HashMap allows. I should check that getBrandId behaves the same for every such line before leaning on that. If getBrandId returns null, the null check makes the next line call it again rather than reuse a missing value. That seems acceptable.

In the earlier catch block, I'll pass e into the BusinessException so the cause is kept. The message text stays the same.

A test should send two lines with the same unseen brand name and check that both saved detail changes carry the same brand ID.